The dashboard tests a goal's progress state against a hand-typed "COMPLETED" string in two places. The goal-center button already passes GalaxyUtils.COMPLETED when creating a goal. These checks should use the shared value so all screens agree on what a completed goal is.

Today DashboardActivity decides in two places whether to show the "set a fitness goal" placeholder or open the goal center. Both places call g.progressState.equalsIgnoreCase("COMPLETED") with a literal. The same listener then passes GalaxyUtils.COMPLETED to createGoal. So one concept is spelled two ways in a few lines, and the comment says the listener applies the same test. If the shared value ever changes, the literal drifts silently. GoalCenterActivity's cancelGoal has the same literal, so I'm switching it too and adding the GalaxyUtils import there. The other literals in this cleanup (bundle keys, provider columns) go to their owning classes' constants.

I'm keeping equalsIgnoreCase rather than switching to equals, so case handling stays the same. Null handling is untouched: g == null is still checked first, and a null progressState would still throw as it does now. This is only safe if GalaxyUtils.COMPLETED equals "COMPLETED" ignoring case, which I'll confirm. A test should check that a completed goal still produces the placeholder, in any case, and that the click still calls createGoal.